The ImageBean constructor's image path parameter is misspelt "iamgePath". This sits alongside similar naming slips in other beans and requests (setsbLibraryId, withAttahcmentType, accurcy). These typos make the model classes harder to read and search, so the names should be corrected to their plain spelling with no change in behaviour.

In ImageBean, the constructor takes isUrl, isUploaded, iamgePath, tagId, hashtagId and hashtagList. It assigns the misspelt parameter to the imagePath field. Nothing is wrong at runtime, but the typo shows up in IDE parameter hints and makes the parameter look unrelated to the field it fills. The fix is to name the parameter imagePath and assign it with this.imagePath, which the existing this-prefixed style already supports. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The parameter order, with hashtagId before hashtagList as the doc comment warns, stays as it is.

This belongs to a wider cleanup of typos. Some of those other renames are public methods, such as setSbLibraryId, withAttachmentType and getAccuracy, so their call sites elsewhere probably need updating too. This one needs no such work. No behavioural test is needed, and a successful compile is enough to confirm the rename.